The drawer listener's restart prompt looks up its message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which strings are meant. The prompt should reference its strings by name so it keeps showing the intended text.

Right now, when the drawer closes and `activity.settingsChanged` and `activity.exercisesBuilt` are both true, `LearnDrawerListener` builds an AlertDialog. Its message, positive label and negative label come from `activity.getString` with bare integers. Those literals only work while the generated resource table assigns the same values, so any resource added or removed could make the dialog show the wrong text or crash. The same confirm and cancel integers appear in other dialogs across the app, so they are probably shared strings.

I'll import the project's `R` class and use `R.string.restart_list_message`, `R.string.confirm` and `R.string.cancel`. Defining local constants with the same numbers would keep the fragility, so I won't do that. Behaviour stays the same: `LearnRestartClickListener` on confirm, `DismissDialogListener` on cancel, and the flag reset afterwards. I still need to check that these names exist in strings.xml and map to the current texts. The sibling listeners and tasks that use numeric IDs get the same treatment. A test should pin down that the dialog shows the restart message with confirm and cancel labels.